The in-app purchase list can stay empty or out of date. When product details finish loading, the screen often never shows them, because an update is only passed on when purchases switch between none and some. Newly arrived product details should always reach the screen.

Right now `rememberSkuDetails` collects `skuDetailsLiveData` as a flow while the lifecycle is at least STARTED. It then filters with `distinctUntilChangedBy`, keyed only on whether `purchases.value` is non-empty. The first emission gets through, and that is probably the still-empty details list. When the filled details arrive later, the purchase state is usually unchanged, so the key is equal and the emission is dropped. `collectLatest` does not run with those real details.

I will add the details themselves to the key, pairing them with the purchase flag. There is a catch: the same list instance is posted again once it is filled. If the key held that reference, the stored key would change along with the list and still compare equal. So I snapshot it with `toList()`, and use `orEmpty()` to cover null. I am keeping the distinct operator rather than dropping it, so identical reposts still don't rerun the parsing in `collectLatest`. A test should post an empty list, fill the same instance and post it again, and expect new state. It should also check that an identical repost emits nothing, and that a purchase empty/non-empty toggle still re-emits.